The account jobs tests contain two tests that walk through nearly the same scenario: open the rating screen, read the comments to their end, send a rating, and check what the list shows. The second test rebuilds all of that setup only to check one more thing, that paging starts over and works again after a rating is sent. I want that check kept, but inside the existing test, so the suite stops repeating a slow setup and stays easier to maintain.

The test just before `afterARatingTheCommentsPageAgain` ends by checking the kept evaluation ("小李", level 2) and that the first adapter item's content is "希望多些监控点". That means it has already sent a rating and its list has refreshed. The separate test adds ten evaluations, opens row 7 through `openRow(home(), 7)`, gets the `mOnScrollListener` through `ReflectionHelpers`, pages from 10 to 13 items until the "没有更多数据了" toast appears, then types and sends the same "希望多些监控点" rating and waits for "评价成功" with the count back at 10. Only its last steps are new: scroll again and wait until the count reaches 14.

So the plan is to drop the separate method and add those closing scroll steps to the end of the earlier test, with a short comment explaining that the comments, read to their end before, now start over. I have not confirmed that the earlier test has local `list` and `scroll` variables in scope, or that it pages to the end before rating. Without both, the appended lines would not compile or would prove nothing. I need to check this before removing the method.

The test still has to pin down two things. After a rating, paging resets and loads again instead of staying stuck at "no more data". The count after the next page is 14, which probably reflects the new rating now in the data. If the earlier test's state before rating differs from what the removed method set up, the 14 may need another look.